In the slab chest tests, the statement that places a slab chest one block above the position below POS (building the item usage context with the player, main hand and an upward-facing hit result) is copied word for word into several tests as well as into the open helper. That makes the tests noisy and easy to let drift apart. If placement ever needs to change, each copy has to be edited by hand. Placement should be written once and reused, with test behaviour left exactly as it is.

Right now placeAndOpen calls ImmiSlabMod.itemBlockSlabChest.method_7884 with a new class_1750 built from game.player, the main hand, and a class_3965 that hits the top face of POS.method_10074(). It then calls use, asserts the result, ticks once and returns the open class_1707. Three tests repeat that same placement call inline: the facing/rotation/mirror test, the test where the client opens the chest, and the test with a solid block above. None of them can use placeAndOpen. One only checks the state after placing, one opens through the client world instead of the server, and one sets a stone block above before using.

The natural cut is to move just the placement into its own private void helper, place(), and have placeAndOpen call it before its use and tick steps. Making placeAndOpen take flags to skip opening would mix two jobs and hide what each test does. A plain place() keeps the differences visible in the tests themselves. The placement call stays identical, including setting game.player.field_6031 before calling place() in the rotation test. The player's yaw is read from game.player when the context is built, so the facing result should not change.

This only restructures test code, so no new test is needed. The current assertions already pin behaviour down: the placed facing is class_2350.field_11034 after setting the yaw to 90, the client-side use returns class_1269.field_5812 with no screen opened, and a block above keeps the chest shut. Those should all still pass unchanged.